If an error dialog leaves the screen while it is still open, for example after navigating away, that error is never shown again anywhere. The unseen error should become showable again, while errors the user actually dismissed should stay handled.

ErrorDialog claims an error by adding it to the shared takenErrors set inside remember(error). Only the instance whose add succeeds renders the AlertDialog, which keeps two hosts from showing the same error. Nothing ever releases that claim. So when the owning composable is disposed while open is still true, the error stays in takenErrors, and any later ErrorDialog for it gets taken false and returns early. The user never sees it.

I'll add a DisposableEffect keyed on error whose onDispose removes the error from takenErrors, but only when this instance took it and open is still true. Instances that lost the claim must not remove it, or they would free another host's error. A dismissed dialog has open false, so it keeps its claim and does not pop up again. Keying on error also releases the old error when the parameter changes while the dialog is open. A test should dispose an open dialog and check that a fresh ErrorDialog with the same error shows. A second test should check that a dismissed error stays hidden.